ReactUndo, the record that holds the sender, message, emoji and "was" flag needed to undo one reaction, refers to its serialization machinery only through opaque short names. These are an annotation and encoder, descriptor and marker types, plus single-letter methods like p, g and d. Nobody reading or maintaining the class can tell which element is written as what, or what happens when a field is missing. The sync code should read in terms of the kotlinx.serialization API it actually uses, as the network models are doing. The encoded form and the all-four-fields requirement must not change.

ReactUndo is annotated with @mi.g_2. Its write$Self$app_release takes a pi.b_2 encoder and an oi.g_2 descriptor, and it calls p three times for senderId, msgId and emoji at indices 0 to 2, then g for was at index 3. The mask constructor takes a qi.f1_2 marker. When the low four bits of mask are not all set (0xF), it calls qi.u0_2.i(mask, 15, ReactUndoSerializer.INSTANCE.d()) and then throws null. Judging by the argument shapes, these names are kotlinx.serialization types. The other models being moved match this reading: p is a string element, g a boolean element, and d the descriptor getter. So the fix is to name them plainly: @Serializable, CompositeEncoder, SerialDescriptor, encodeStringElement, encodeBooleanElement, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException and getDescriptor. The annotation and the classes among them need imports.

I could add comments next to the existing calls and leave the short names alone. That would leave the class out of step with the other models and still hide the real types. It is better to name the real API directly. Behaviour must stay identical. Element indices 0 to 3 keep their order, because the mask bits the constructor checks depend on it. The missing-field call keeps mask 15 as its required value, and the trailing throw null stays in place. The doc comments describing bits 0 to 3 and mask 7 lacking was stay accurate as written.

ReactUndoSerializer and ReactUndoCompanion probably also refer to the short names. They still need a look so that the serializer exposes getDescriptor and the generated decoding path still hands over the marker type. A test should round-trip a ReactUndo through the serializer with all four fields and expect equal values. It should also decode input missing was (mask 7) and expect a missing-field exception rather than a partly built object.